The photo view fragment does not hook into the Fragment lifecycle: its view-creation and activity-created callbacks carry names the Fragment base class does not recognise. The screen should inflate its photo layout and load the selected photo when it opens.

Right now the fragment declares two methods named `a`, both marked @Override. One takes the saved-state Bundle, sets `F = true` and starts loading `photo.photoUri` when a photo is set. The other takes an inflater, container and Bundle and inflates `fragment_photo_view`. Against the androidx Fragment API, neither matches a real callback. With @Override in place they probably fail to compile. Without it they would compile but never be called, so the screen would stay blank. I don't want to just drop the annotation. The fix is to rename them to onActivityCreated and onCreateView and leave the bodies alone. The `F` field keeps its unclear name for now and still needs a look.

The same mismatch runs through the other fragments, the loading dialog and the LiveData observers. Those need renaming alongside this one so everything builds together. A test should check two things. Opening the fragment with a photo inflates the layout and starts loading its URI. With a null photo, nothing loads and the progress bar keeps its layout state.